The dependency wiring for the web activity is hard to read because the generic factory classes in app.browser.client are called ManagerFactory, ClientFactory, PresenterFactory, RepositoryFactory and ProviderFactory. None of these names says what the class builds: the loaders for the home, bookmark, history and download pages, and the home page initializer. The tab-managing type in app.home is also just called Tab. Each type should be named for what it produces, so someone tracing the graph can see what each binder holds. The object graph, construction order and runtime behaviour must stay exactly as they are.

WebActivitySubcomponent builds its factories in a fixed order in the constructor. A comment warns that moving a line above one it reads passes null. videoPlayerBuilder is a ManagerFactory that produces a HomePageLoader from intentActivityBuilder and two schedulers. mediaBinder is a ClientFactory that produces a BookmarkPageLoader. webBinder is a PresenterFactory that combines the user preferences with those two loaders into a HomePageInitializer. sessionBinder is a RepositoryFactory that builds a HistoryPageLoader, and streamBinder is a ProviderFactory that builds a DownloadPageLoader. serviceProvider wraps an app.home.TabFactory in DoubleCheck.provider and is typed as Provider<app.home.Tab>.

The problem is naming, not behaviour. The class names tell a reader nothing about what the classes do, and app.browser.client.ProviderFactory sits next to app.bookmark.ProviderFactory, which is an unrelated class with the same simple name. The plan is to name each factory after its product: HomePageLoaderFactory, BookmarkPageLoaderFactory, HomePageInitializerFactory, HistoryPageLoaderFactory and DownloadPageLoaderFactory. The tab type becomes app.home.TabsManager, built by TabsManagerFactory. Here the work is updating the five field types, the five constructor calls, the generic type of serviceProvider and the factory passed to DoubleCheck.

I am keeping the field names in this class (videoPlayerBuilder, mediaBinder, webBinder, sessionBinder, streamBinder, serviceProvider) even though they are just as misleading. They are public, so other code may read them; that still needs a look before renaming. Changing only the types keeps this step mechanical and easy to review. I am also not touching app.bookmark.ProviderFactory or the other factories in the historypage and player packages. They already have descriptive names or belong to a different concern.

The factory classes themselves move to their new names. Their inner fields get matching names, for example homePageFactoryProvider and bookmarkPageFactoryProvider in place of managerProvider and tabProvider. The redundant casts to Object on the return in get() go away. Constructor parameter order must stay exactly the same: the page source first, then pageProvider, then networkProvider. The comments in those classes note that swapping the schedulers swaps which scheduler fills each slot in the loader. In this class every call passes its arguments in the same order as before. The only change is the class named after new.

The construction order in this constructor stays the same. webBinder still follows videoPlayerBuilder and mediaBinder, and serviceProvider still comes last after all four binders, so no field is read before it is assigned. serviceProvider stays wrapped in DoubleCheck.provider, so the tabs manager is still created once per subcomponent. Whatever declared or injected app.home.Tab elsewhere, such as the activity's injection points and the TabFactory itself, probably has to move to TabsManager in the same step, or the build will break.

A test should check that after construction each binder is an instance of its renamed factory and that none is null. Calling get() on each should return the expected loader or initializer type. serviceProvider.get() should return the same TabsManager instance on repeated calls. A loader built through the factory should also receive the page scheduler as its second argument and the network scheduler as its third, so a future reorder of arguments would be caught.